On the table details screen, showing a table can trigger a save even though the user changed nothing. The close checkbox's listener fires whenever the displayed state is set. When a save fails, the screen keeps showing the value that was not saved. Also, opening details without a table goes on after popping back. Saves should happen only on real user changes, and the screen should match the stored table.

The close checkbox listener is attached before showTableInfo calls setChecked, so filling the screen calls toggleClosed. toggleClosed always sets table active to the opposite of isChecked and calls saveTable, even when the table already holds that state. That makes a needless request. I could attach the listener after the initial setChecked, or detach and reattach it around every update. Instead I make toggleClosed return early when table.isActive() already equals !isChecked. That covers every programmatic update, including later refreshes, and it keeps the order in which the views are set up. I update the comment next to the listener to match.

In the save error branch that is not the not-found case, I call loadTable() after showing the message. That probably resets the checkbox and fields from the server, and because of the early return the refresh won't save again. In onViewCreated, when table is null, popBackStack is not enough: the code after it would dereference table. So I return right away. A test should check that setting the box to the current state sends no save, and that a failed save puts the stored value back.